The seek bar listener in ValuerActivity wraps plain integer division in Math.round and a String round-trip, both in the live label and in the snap-to-step on release. This reads as though it rounds when it does not, and makes the step logic hard to follow. It should be simplified with no change in what users see.

In onProgressChanged the value is computed as Math.round(progress / smoothnessFactor), turned into a String, and parsed back to an int. The existing comment already admits the division truncates before Math.round sees it, so the rounding and the string conversion do nothing. The same pointless Math.round sits around the integer division in onStopTrackingTouch, where the nearest-step rounding really comes from adding smoothnessFactor/2 first. I drop the wrappers and keep plain integer arithmetic, so the label still truncates and the release still snaps to the nearest multiple. Changing the label to round would be a change in behaviour, which is outside this cleanup.

This only holds if smoothnessFactor is an int, which the comment's "integer division" suggests. I still need to confirm its declaration, because a floating type would make removing Math.round change the results. A test should check that with the comment's example, progress 47 shows 4 while tracking and snaps to 50 on stop. It should also check a value exactly halfway between steps and progress 0.